The listing details page has no seller row. Buyers can see the shop when there is one, but they cannot see who posted a private listing or open that seller's profile. I want the page to show the seller's name and how long they have been registered whenever the listing carries seller info, and tapping the row should open that seller's profile.

Contact answers also need tidying. Calling the seller and opening the listing's chat should keep working, with chat opening in the room the server created for the listing. Guests asking to chat or suggest a price should still get the login screen.

Today the fragment's `contactState` observer does two jobs. It shows the login screen for an `AppUpdateDialogEvent`. For a `Pair` whose second value is a `ContactInfoObject`, it checks `viewModel.selectedContactType` and either dials the number or calls its own `openChat`. `openChat` copies the room id onto the chat object and navigates with `ActionAdDetailsFragmentToChatFragment`. So the fragment holds a second copy of contact-answer routing that the view model's `ContactInfoHandler` is meant to own: call, chat, email and the rest. That split is also why a new contact kind would need changes in two places.

I'll narrow `contactState` to the guest/login case only. The fragment will observe `secureState` instead and hand any `BaseAction` it carries to `ContactTypesActionHandler(this)`. On the view model side, the success path now runs `ContactInfoHandler(contactType, this, deliveryMethod)` on the response when it is a `ContactInfoObject`. The handler's chat branch takes over the room-id rule: use the answer's `roomId` when present, otherwise keep the chat as built. With that, `openChat` and the `ChatObject`, `ContactInfoObject` and `ContactInfoType` imports leave the fragment. The view model still writes `Pair(deliveryMethod, response)` to `_contactState` for non-email answers, and the fragment will simply ignore those; that write may be worth dropping later. I'm relying on `ChatAction` and the call action being `BaseAction`s, which I should confirm, because otherwise the cast drops them silently. I'm adding a `detailsAdapter` getter over the gallery's adapter, probably so the action handler can push a number or description into the details items.

For the seller row, I could wire a plain click listener that navigates directly. The page already routes taps through `actions`, though; the shop and report buttons do. So the row should emit a `UserDetailAction` into the same router. I'll wrap `binding.sellerView` in a `RatingViewHolder` and subscribe to its `observeClicks()`, forwarding any `AdapterItem` to `actions`. In the `adDetailsState` observer I'll show the row only when `details.userInfo` is non-null, fill in the name and `registeredFrom`, and set an item click listener that pushes `UserDetailAction(id)` onto the holder's click subject. That reuses the holder the list adapter already uses for rating rows instead of duplicating its layout binding.

The row needs a binding field, `sellerView`, in the child binding. It also needs the repository to map `details.userInfo` into a `UserInfoObject`; until now only `shopInfo` was mapped, which is why there was nothing to show.

Edge cases: a listing without seller info hides the row, and a user with no id emits nothing on tap, so there is no navigation with a bogus id. The click listener is reassigned on every details update, which just replaces the previous one. The holder's subscription is created once per view in `onViewCreated`; its lifetime against `onDestroyView` still needs a look. Guests tapping chat or price suggestion still get the login screen, because that branch of `contactState` is unchanged in meaning. A chat answer without a room id falls back to the chat object built from the listing.

Tests should pin two things. First, tapping the seller row on listing 9001 lands on `sellerFragment` with a `userId` argument of 1001. Second, the chat button still lands on `chatFragment` with a room id starting with "room-9001-". I'll read that room id from the chat screen's current chat instead of the back-stack argument, since navigation no longer goes through the fragment's own `openChat` directions.